The class named UserPackStore is misleadingly named. It wraps any single data file (games, standard packs, user packs, other users' packs), not only user packs. It also exposes redundant aliases for the same data and kind. It should be renamed to reflect what it really holds and trimmed to one name per value, so readers stop assuming it is pack-specific.

UserPackStore<T> holds a DataStore and an int kind. It exposes data from dataStore.data, plus flow and packs as copies of data and id as a copy of kind. GameRepository wraps the games DataStore in it, runSuspended casts it to hold Packs, and UserPackRepository and PackRepository use it for UserPacks and OtherUserPacks. So the "UserPack" name is wrong for several callers. The aliases let the same value be read under different names, though every caller here reads data and kind. I'm renaming the class to StoredFile and dropping flow, packs and id. That is cleaner than adding a typealias, which would keep the misleading name alive.

Every import, field type, cast and constructor parameter has to follow. That includes this continuation's repository field and its constructor, the sibling load continuation, TypedHolder, and the coroutine collectors. Any remaining reader of flow, packs or id still needs a search and a switch to data or kind. No behaviour changes. The existing data-layer test should keep passing with the new cast, and it pins down that standard packs still read through data.